The macro menu looks for macros in a "macros" folder under the current working directory. The recorder and the macro dialog work against the application directory. If the program starts from another directory, recorded macros don't appear in the list. The list should always show the macros that were actually saved.

MacroAction builds the list of macros by listing a File made from System.getProperty("user.dir") plus "macros", filtered by XmlFileFilter. The comment says RecordMacroAction registers macros there. MacroRecorder, however, is moving its tasks import to VfsFileHelper.resolveAppFile. The MacroDialog delete path already resolves through that helper, and its edit path is being switched to it. The working directory only matches the application directory when the user happens to launch from it. So I'll resolve the folder with VfsFileHelper.resolveAppFile("macros") and correct the comment to say MacroRecorder saves them as macros/<name>.xml.

I'm not adding a fallback to user.dir, because the other macro code will use a single location. macrosFile.list can return null when the folder doesn't exist yet, so I still need to check how the code after it handles a null fileNames. The test should record a macro, check that the file exists under the application directory and that Macros>Twice is registered, then run that action again.